Some view code passes bare integer literals where Android defines named constants. In LivePlayView the tip text's gravity is set to 17. These magic numbers hide intent and are easy to get wrong. They should be replaced with the framework's named constants, with no change in behaviour.

LivePlayView builds a TextView called tipText. It centres the text with setGravity(17) and fills the parent with MATCH_PARENT layout params. The value 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which equals Gravity.CENTER. So swapping the literal for Gravity.CENTER keeps the exact value and makes the intent readable. The only other edit needed in this file is the android.view.Gravity import. Everything else in the tip setup stays as it is: the text, the 14sp size, the colours and the addView call.

The same cleanup belongs with it elsewhere. In JsBridgeFragment, the dialog builder's setGravity(80) becomes Gravity.BOTTOM, which is also 80. In BaseChatView, setOrientation(1) becomes LinearLayout.VERTICAL, which is also 1. I'm not adding local constants, because the framework's own ones are the clearest choice. A behaviour test adds little here. At most, a check that the tip text reports a gravity of Gravity.CENTER would pin this down.